The presentation ViewModels, CancelSubscriptionViewModel among them, are moving to Hilt injection, but Hilt cannot yet supply them to fragments and activities. Each ViewModel that has an injected constructor should be obtainable through Hilt so screens can build it without hand-written factory wiring.

CancelSubscriptionViewModel already has an @Inject constructor that takes the app CoroutineScope, ObserveUserInMemoryUseCase, UpdateUserInMemoryUseCase and probably more. Nothing marks it as a Hilt ViewModel, though, so Hilt's ViewModel factory will not produce it. The same holds for LogoutViewModel, PaymentViewModel, MainViewModel, ProfileViewModel, AuthorizationViewModel and the rest. Annotating each class with dagger.hilt.android.lifecycle.HiltViewModel fixes that while leaving the constructors and BaseViewModel as they are. It is also the standard hook, so I don't need a custom multibinding factory.

The bindings these constructors rely on still need a look. The unqualified CoroutineScope and MainViewModel's plain Boolean must be provided by Hilt modules in a component that ViewModels can reach, probably the singleton component. The host fragments also have to be @AndroidEntryPoint and use by viewModels(), and any older Dagger ViewModel map should probably go. A test should check that a Hilt-built fragment gets a working CancelSubscriptionViewModel.